The item-click listener on the monthly payment screen gets its analytics label from a static helper on MonthlyPaymentActivity whose name, access$5800, says nothing about what it returns. Readers cannot tell what "buy_month_item_click" records without opening the helper. The helper needs a descriptive name, and every caller has to be updated to it.

When a plan row is tapped, MonthlyPaymentItemClickListener stores the position in selectedIndex and passes it to setSelectedPosition. It then logs "buy_month_item_click" through com.umeng.a.b_2.a. The label for that event comes from MonthlyPaymentActivity.access$5800, which casts the adapter item to MonthChargePlan and returns getMonthly() followed by "个月". The helper works correctly; the only problem is the name, which is unclear and hides that the label is the plan's month count.

I'm renaming the helper in MonthlyPaymentActivity to getPlanMonthsLabel and updating this call to match. The signature, the body and the behaviour stay the same. I'm keeping it a static method that takes the activity instead of turning it into an instance method, so the call shape doesn't change and the edit stays small. Other call sites of the old name probably exist and still need to be found, or the build will break. A test should check that tapping a plan still logs the same "N个月" label as before.